The account-cancellation view binding looks up its views through an app.res.ViewIds holder for butAccountCancel and tvCancelStatusTitle3. That isn't the app's real generated resource id class. The binding should use the project's actual resource ids so it builds and finds the right views.

ActivityAccountCancellationBinding imports app.res.ViewIds and reads ViewIds.butAccountCancel and ViewIds.tvCancelStatusTitle3 inside the missingId block. Elsewhere in the project the same indirection is being dropped. Kotlin files now alias com.weltevia.kuaijianzhi.R.id as ViewIds, and other Java bindings move from R.ViewIds.x to R.id.x. Java has no import aliasing, so I can't keep the ViewIds name here. I'll import com.weltevia.kuaijianzhi.R and reference R.id.butAccountCancel and R.id.tvCancelStatusTitle3 directly.

The lookup flow stays as it is: each findChildViewById result is null-checked and breaks out with the missing id. The LayoutIds import stays too. It's probably still fine, but whether app.res.LayoutIds resolves needs a look. I'll confirm both ids are declared in the layout XML under exactly those camel-case names. A test should inflate the layout and check that bind returns non-null views for both ids.